The GPS class can start tracking more than once, because fixes that arrive during the startup delay trigger it again. Destroying it also leaves work pending: standalone location updates keep running, and queued tracking-start, timeout and sender tasks still fire afterwards. Tracking should start exactly once, and destroy should stop everything.

Right now startTracking posts its work on a fresh Handler() with a delay, 2000 ms when the package is the shell and 0 otherwise. Nothing marks tracking as on until that runnable runs. A fix that arrives inside that window finds tracking still off and starts it a second time. The cure is to set trackingEnabled = true right away, before posting, so the window is closed. The runnable then goes onto the shared handler rather than an anonymous one. That matters because an anonymous Handler can't be cancelled later.

With everything on one handler, destroy() can call stopLocationManager() to end standalone mode and then handler.removeCallbacksAndMessages(null). That drops the pending start, the timeout check and the sender at once. The other places that post should probably be checked to confirm they use this same handler. Whatever later turns tracking off also needs a look, to be sure it resets the flag. A test should deliver fixes during the delay and check that tracking starts once. It should also call destroy() before the delay ends and check that no runnable runs.